The blood-oxygen summary undercounts the 95–99 % band. Of eight samples, one reading that belongs in the band is left out, so the band's share and its time are both reported too low. The band figures should count every reading in 95..99, while 100 % stays outside every band, so users see correct rates and durations.

With a recording of eight samples, the stored record reports a minimum of 79, a maximum of 100 and one sample below 80 %. That gives 12.5 % for the 0–80 band, which is right. For the 95–100 band, though, getScopeRate gives 25.0 and getDuration gives two samples' worth, 2 * 2000 ms. Three of the samples lie in 95..99, so one of them is being dropped. The likely cause is a bound comparison at the band edge, or the way a sample is assigned to a band while the record is built. I still need to look at which one it is.

I'll fix the counting itself and not patch the rate afterwards, so that the rate and the duration stay consistent. The reading of exactly 100 must stay outside every band, and the below-80 count must stay at one. The test should pin 37.5 for getScopeRate(95, 100, 2) and 3 * 2000L for getDuration(95, 100), keep 12.5 for the low band, and leave the min and max checks as they are.